Notifications from different apps that happen to share a notification id are treated as duplicates. A second app's notification posted with an id already seen is dropped from the tracked notification list, so its badge or count never appears. Each app's notifications should be tracked independently.

In onNotificationPosted, the service walks AppGlobals.notificationCounts and sets hasItems when any stored entry's notification has the same getId() as the incoming StatusBarNotification. Ids are only unique within a posting package, and tags are ignored too. So "com.example.news" posting id 1 collides with "com.example.mail" id 1 and is never added, though a broadcast still goes out. Comparing getKey() fixes this, since the key covers package, tag and id. I'll also use equals() rather than reference comparison, because the key is a String. I could add a package name check next to the id check, but that would still ignore the tag, and the key already carries all three. The comment describing the duplicate rule needs updating to match.

The removal path probably also matches by id and should get the same look. In the test, posting mail/1 twice plus news/1 should leave two entries while every post still sends a broadcast. Removing mail/1 should leave the news entry in place. The later list-refresh assertions shift index to match.